The favourite series screen still depends on the old session manager to decide whether a user is logged in. The favourites screens and adapters are moving to the token-based auth manager. This screen should follow, so the logged-in check and the choice of favourites source stay consistent.

Right now FavouriteSeriesFragment injects a SessionManager and treats the user as logged in when session.getSession().getUser() is non-null. It loads the profile-based favourites only when the account mode is exactly 1 and that check passes. Otherwise it falls back to the other source. The movies fragment is being switched to an injected auth.TokenManager and MoviesAdapter to one passed through its constructor, and this fragment needs the same switch so both screens agree. I keep the field name `session` to avoid touching every other use, and change only its type and import. The logged-in test becomes session.getToken().getAccessToken() != null.

One edge case: the old check had a user object, and the new one has an access token. If getToken() can return null when nobody is logged in, this would throw instead of falling back. That needs a look in TokenManager. Any adapter or other code built with this `session` field probably expects TokenManager now, so those call sites need checking too. A test should pin down two cases. With account mode 1 and a token, the profile loads. With no token, or with any other account mode, the fallback source is used.